The JSON adapters in com.mellarel.cococam.data.datas, including the TextFontData one, import their Moshi and Kotlin runtime types from a placeholder package named "unnamed". Nothing of that name exists in the real libraries, so the adapters cannot compile against Moshi and the Kotlin stdlib. They should resolve those types from the actual libraries so the data layer builds.

The TextFontData adapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the "unnamed" package. Those names map onto known library types. Intrinsics is kotlin.jvm.internal.Intrinsics and EmptySet is kotlin.collections.EmptySet. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, Util is in com.squareup.moshi.internal, and Options is the nested JsonReader.Options. I point each import at its real home. I leave CommonOutlines alone because it has no obvious library counterpart, so I'm unsure where it belongs and won't guess.

The same import block sits in many sibling adapters, so I apply the identical substitution across them. Once they compile against the real JsonReader and JsonWriter, checked IOException starts to matter. Overrides of fromJson or toJson that call throwing methods may need a "throws IOException" clause, and some files may need the java.io.IOException import. This file already imports IOException, but its method signatures still need a look. The check is that the package compiles and a round-trip through Moshi for TextFontData still works, including the defaults for id, sizeScale and isVideoAd.